When a face image download fails its fingerprint check twice, the mismatched file stays in temporary storage while the thumbnail is used instead. Bad downloads should not be left behind, so that they take no space and cannot be picked up later as valid.

Right now FaceImageLoader downloads the media file and compares FileDigestUtils.hashFile of the result against entry.mediaFile.fileFingerPrint. On a first mismatch it calls MediaDownloader.DownloadHelper.deleteTempFile and downloads again. If the second attempt also mismatches, it simply falls through and the thumbnail is used, but the second bad file is never deleted, and the comment even says so. The exception path already deletes the temp file, so only this fall-through leaves something behind. Probably a later load could reuse the stale file, or it just wastes space.

The smallest fix is one more deleteTempFile call right after the second failed hash check, plus a corrected comment. That matches what the first-mismatch and exception paths already do. I don't want to restructure this into a retry loop. If deleteTempFile itself throws, the catch block will try to delete again, which is harmless. A test should mock two mismatching downloads and check that no temp file remains, and that the thumbnail fallback still happens.